The relay tests each start their own little socket servers with the same hand-written accept loop, one thread per connection, copied between RelayTest and RelayFailureTest. The copies are long and easy to let drift apart, and only one of them marks its acceptor thread as a daemon. I'd like that code written once and shared. Separately, the picture test's check on the session write count expects at least the full JPEG size. The 'B' frame counts only what recompression saved, so that check asks for the wrong amount and gives no useful message when it fails.

Today RelayTest sets up a line-echo mail server inline: a thread loops on accept and starts a thread per socket that answers "250" plus the line, or "221 bye" for QUIT. It swallows IOExceptions and is marked as a daemon. RelayFailureTest's badRelay has the same loop around answer(client), but its acceptor is not a daemon. I'll move this into SuiteHost as serve(ServerSocket, Conversation), where Conversation is a small interface whose hold(Socket) may throw IOException. A plain Runnable or Consumer can't throw checked exceptions, so the lambdas would need try/catch again, and that is the noise I want gone. The helper always makes the acceptor a daemon. For badRelay that is a small change in behaviour, and it probably helps, because a leftover acceptor then can't keep the JVM alive. RelayFailureTest::answer already has the right shape, so it fits as a method reference.

The picture assertion is a separate problem. The session stats write count, minus the inflated baseline, is asserted to be at least jpeg.length. But the comment says the 'B' frame counts what was saved, and the saving is jpeg.length minus picture.length, not the whole original. I'll compute counted once and compare it against that difference. The frame comes before the picture, so by the time the picture is read its count should already be there.

I'm keeping the bound as ">=", because other writes in the window may push the count up. The failure message should carry counted, picture.length and jpeg.length, so a miss shows how far off it was. SuiteHost also needs a java.net.ServerSocket import.